The test base class can open the launch screen only as a finished Activity, so a test that needs to drive the screen's lifecycle (for example, a configuration change to dark mode) repeats the wait-and-build steps itself and hardcodes ViooLaunchPortrait. Tests need access to the lifecycle driver, with the screen class resolved from the intent.

Today openLaunchScreen waits until ViooLaunchScreen.mLaunchCallback is non-null and takes the game's next started intent. It resolves the screen class from the intent's component name, builds that activity with setup(), and returns only get(). The ActivityController is dropped, so the dark-mode test in StartTest copies the waiting and building itself. It also builds ViooLaunchPortrait directly, which ignores whatever class the intent actually names. I'll move the body into a helper that returns the ActivityController<? extends Activity> after setup() and have openLaunchScreen call get() on it. That way there is one path, and existing callers keep the same behaviour.

StartTest then calls the helper in place of its own waitFor and buildActivity. That moves the build ahead of recordLaunchResults(), which I should check doesn't depend on running before the screen is created. The test should still confirm that configurationChange on the returned controller reaches the correct screen class.